The profile fields in CommonUtils have misleading names. The avatar URL lives in roomStartTime, the balance in hostPhone, and sign_allow lands in nickname. The names should match the profile data they hold, so the avatar refresh and comparison logic are readable and no value overwrites another.

Right now PersonRefreshHandler caches and shows the downloaded bitmap, then passes CommonUtils.roomStartTime to PreferenceHelper.setIconFace. That field actually holds "head_pic_url". The next profile load compares the stored value with the new URL to decide whether to download again, so the name hides what is being compared.

The mismatch runs through the whole profile. PersonInfoResponseHandler even needs a comment telling readers to go by the JSON key, and it writes "sign_allow" into nickname. UserInfoResponseCallback puts gender and birthdate into roomEndTime and roomHost, while the other handler uses sex and birthday. I would rather rename the fields than add more comments. I give CommonUtils balance, firstShare, nickname, headPicUrl, sex, birthday, area, career and signAllow, and update every reader and writer together: PersonInfoResponseHandler, UserInfoResponseCallback, AvatarDownloadTask, PersonPicLoader, LoginAty, AvatarUploadResponseListener, MainRefreshHandler and loadFaceImage. The empty-URL case needs care. The empty string must still be stored, so a later non-empty URL compares as different. A test should check that, after a profile response, headPicUrl equals head_pic_url, that this is the value handed to setIconFace, and that nickname keeps the nickname key's value.